ChImageView reads its tint from a custom styleable attribute instead of the standard AppCompat `tint` attribute. Layouts that set the usual `app:tint` on it therefore do not get the themed, state-aware tint. The view should honor the standard AppCompat tint attribute so it works like other image views.

In its init block, ChImageView takes the XML attrs, resolves a themed state color list through getThemedStateColorList, passes it to setTint when one is found, and then calls overrideBackground. The attribute it looks up is StyleableAttrs.ImageTint from the `res` package. That is the problem: it is a project-specific attribute rather than the one AppCompatImageView already understands. I want the lookup keyed on androidx.appcompat.R.attr.tint, so the same attribute drives both the superclass and our themed resolution. Once nothing in this file refers to StyleableAttrs, its import can go.

The current ordering stays: tint first, then the background override. A missing attribute still leaves the superclass tint alone, because setTint only runs when the lookup returns non-null. The change also depends on getThemedStateColorList accepting a plain attr id, which still needs a look. Any layouts or styles that set the old custom attribute probably need moving to `tint`, and the StyleableAttrs declaration may need updating if nothing else uses it. A test should inflate the view with `app:tint`, once with a themed color and once with a state list, and check the resulting tint. It should also check that a view without the attribute keeps its default tint.